The comment repository's method names don't match what the methods do. The one that deletes a comment is called as if it fetched a post's comments. Report-reason loading is named like a config fetch. Reporting a comment looks like fetching a page, sending a comment looks like reporting one, and replying looks like a status update. The comment view model reads as if every action called the wrong thing. Names and parameter names should describe the real calls, so the code can be read and changed safely. Every request must behave exactly as it does today.

Today each action in CommentViewModel calls a repository method whose name describes a different operation. The requests themselves are right. Deleting calls fetchPostComments, which builds deleteCommentUrl. Replying calls updateCommentStatus, which calls service.sendReply. Loading replies calls deleteComment(String), which calls service.fetchReplies. So the bug is in the naming, not the wiring. It also reaches parameter names such as startTime for what is really the report reason id, and commentId and reportTypeId for the reply text and the reply-to id.

I'll rename the repository methods and their parameters to match the service call each one makes, and point the view model at the new names. I won't move bodies between methods. That would risk changing which endpoint an action hits, and the endpoints are already correct. The safeCall options stay as they are: showLoading = false with onSuccess on the report call, and onError = {} on the replies call.

One trap is deleteComment. It currently takes a String and fetches replies, and afterwards it takes a Long and deletes. Any caller elsewhere that still passes a String gets a compile error, which is what I want, but I need to search the project for every caller of these methods. I'm also renaming the toggleCommentLike parameter from commentId to userToken, and fetchCommentDetails's item to url. Both are cosmetic, but callers using named arguments would break.

A test should mock the repository and check that each view model action calls the matching method with the same arguments. Delete passes commentId, the post fetch passes postUid and fragmentName, and the report passes commentId and reason. The repository tests should pin which URL and service method each method uses, so behaviour stays the same.